The theme-change callback and its helpers name the same value in different ways across the code: "str", "pkt", "profileName", "Color", "color". This makes it hard to tell what is passed around. Each parameter and local should say plainly that it holds a theme name or a resolved color.

In WebViewActivity, onThemeChanged takes a parameter called profileName, but what it receives is a theme name. The startup comment also talks about a "profile name". The method ignores that argument. It reads getCurrentTheme from ThemeManager into a local called color, even though that local holds a theme string and not a color. ThemeManager.ThemeChangeListener declares the parameter as str. RecycleActivity calls it pkt. Other screens keep a resolved color int in a variable named Color. Readers end up guessing what each of these holds.

I'll rename the value to themeName. That covers the listener interface, setTheme, updateCheckIcons and every onThemeChanged implementation. In this file the local becomes currentTheme, and the comment will say "theme name". Resolved color ints elsewhere become backgroundColor. ThemeResources parameters become theme and resId. These are renames only, so behaviour stays the same. The argument is still ignored and a fresh value is read. A quick build plus a manual theme switch is enough to confirm it; nothing new needs testing.